In the record list, the loop that fills the VIP row with diamond icons (`item.lv_bn` of them) names its inflated view `binding`, which probably shadows the activity's own binding. This is confusing to read and draws a shadowing warning. The loop should read clearly with no change in behaviour.

When an item has a diamond count, the item binding `bind` clears `llVip`. The code then loops `item.lv_bn` times, inflating `R.layout.item_diamond` through `DataBindingUtil` and adding each root to `bind.llVip`. Inside that loop the local holding each `ItemDiamondBinding` is called `binding`. The activity probably has its own property with that name, so the local hides it inside the lambda. That triggers a shadowing warning and makes it easy to mistake which binding is being touched, especially next to `bind`.

The smallest fix is to rename the local to `diamondBinding` and update the single `addView` call that uses it. I am not renaming the activity's property, because that would ripple through the rest of the file. Behaviour stays the same: the same layout is inflated with a null parent and no attach, once per diamond, and added in the same order. No other references need changing. There is no logic here worth a unit test. A build that no longer reports the shadowing warning, plus a quick look at the VIP row, is enough.